On the household master screen, choosing Download with unsent households should warn the surveyor, but it warns only when both master and detail records are pending, so local work can be overwritten. The screen also keeps receiving GPS fixes after it closes. Both problems recur on the other site screens.

In the download menu handler, HHMaster shows the msg_PendingUpldErr warning only when isMstInstPending for "HHD" and isDtlInstPending on info_hh/hh_code are both true. A surveyor who has only added households, or only edited details, gets no prompt, and the download goes ahead over data that has not been uploaded. Either kind of pending record is enough reason to warn, so the two checks should be joined with "or". Short-circuiting is fine because both calls are plain reads. The same condition appears in SchMaster, HCMaster, AwcMaster and InstMaster, so I'll change each of them to match.

The activity is its own LocationListener, and getUserLocation asks LocationManager for updates. Nothing ever removes them, so the manager keeps a reference to a destroyed activity. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). I'm using onDestroy rather than onPause because onResume already drives the GPS re-checks, and I don't want to disturb that flow. The other screens that implement LocationListener need the same override. For tests, the download warning should appear when only one side is pending. After each screen is built and destroyed with the location permission granted, the shadow LocationManager should hold no listeners.